When the stored user is loaded back from the local database, its fields come out shifted. The seller code, seller name, email and password end up in the wrong properties. Screens and requests that rely on the logged-in user's data therefore get wrong values. Each loaded field should land in its proper place.

The cursor mapping in UserService reads each column by name with getColumnIndexOrThrow, so the columns themselves are read correctly. The problem is the order of the arguments passed to the User constructor. Right now contrasenia is passed after email. The constructor probably expects the password right after username, followed by codigo_vendedor, nombre_vendedor and email. As a result the seller code probably goes into the password slot, the seller name and email each move one position, and the password lands in the email slot. I will move the contrasenia read so it sits directly after username. I would rather not reorder the constructor's parameters, because other code that builds a User would silently break. I still need to check the constructor signature and its other callers to confirm this order.

Saved rows do not need migrating, since the columns are looked up by name. A test should insert a user with a distinct value in every column, load it through this path, and assert each getter, especially the password, seller code, seller name and email.